The alarm API on ToyApi sits under the field name INSTANCE. Next to sibling fields like album, toy and radio, that name says nothing. Callers read like ToyApi.INSTANCE.getBellList(...), which hides the fact that these are alarm and bell calls. Rename it descriptively and update every caller.

ToyApi holds one public static final field per sub-API: mailApi, album, toy, radio, feedbackApi. The AlarmApi one is called INSTANCE, which reads like a singleton of ToyApi itself, not an alarm API. In the bell list fragment, getBellList and setBellName both go through ToyApi.INSTANCE. The alarm add fragment, the alarm list fragment and the two delete-confirm listeners use it too, for add, updateAlarm, getBellList, getAlarmList, deleteAlarm and deleteBell. I'm renaming the field to alarms so it matches the short, lower-case names of its siblings. I'm not adding a wrapper or keeping a deprecated alias, because every caller is in this project and a clean rename keeps things simple.

Behaviour doesn't change. It is the same AlarmApi object, and the methods and callbacks are untouched. The risk is a missed reference, and the compiler will catch that. I'll still search for any remaining INSTANCE uses on ToyApi, including reflective or string-based ones. No new test is needed beyond a clean build and a smoke run of the alarm and bell screens.